The community feed's plain "我的社区" button looks out of place now that other account screens show their entry points as service cards. The feed should offer the my-rides service card in that spot, opening the user's own community page, so entry points look and behave the same everywhere.

Today `CommunityScreens.feed` puts a "我的社区" button in its "actions" item. The button sits between "发布分享" and the search field, is enabled only when `vm.isLoggedIn()`, and navigates to `MyShare.instance`. The address, after-sales and product-registration entries are moving to `ServiceSectionLambda` cards (kinds 1, 4 and 2). The feed's kind is 3, the my-rides card. So I invoke `new ServiceSectionLambda(onNavigate, 3)` with the list scope, the item's composer and 0, in the button's place. Reusing the shared card keeps the look and wiring in one place, rather than building a card just for the feed.

One behaviour needs a look. The old button was disabled when the user was logged out, and I'm not sure the card respects login. I'll check what kind 3 does for a guest. The feed's doc comment has to describe the card. In tests, the "我的社区" tap no longer works. A helper should find the card's forward-arrow icon, climb to its clickable ancestor, click it, and then settle the phone.